Right now the setting enums for the third-party services, such as the person-data lookup, can't name the key their setting is stored under: getChave returns null. Each constant should give back its configuration key as a string, along with a readable Portuguese description, so other code can look settings up and show them in a consistent way.

Today ConstantsConsultaDadosPessoas holds a short ordinal (API_TOKEN is 0, PROVEDOR is 1) and a terse description, and getChave is an unfinished stub that returns null. A numeric position can't serve as a configuration key. Any lookup by key fails. So I am making value a String equal to the key name, PROVEDOR and API_TOKEN, and getChave returns it. Because the key is given with each constant, the declaration order does not change it, and I can put PROVEDOR first.

I also want these enums to fit the shared EnumBaseInterface<String, String>. getEnumId returns the key and getEnumDesc returns a clearer description such as "Token da API". The sibling enums (Asaas, envio de mensagens, Google API, NFS-e, integração de ponto, Tray) get the same treatment so that they all behave alike. Callers that read .value as a short probably exist and need checking. Stored data keyed by the old numbers would also need a look. A test should pin down that getChave and getEnumId equal the constant's name for every entry, and that getEnumDesc is non-empty.